In `CommonHelpers.encodeUtf8`, the output array parameter is named `context` and the write limit is a local named `p`. Neither name says what it holds. In a routine this dense with bounds checks and bit twiddling, that makes each comparison harder to check, and both the safe and the `UnsafeAccess` branches suffer from it. I want the destination array and the end bound to have names that state their role, with the doc comment and inline comments matching. Encoding output, return values and thrown exceptions must stay exactly as they are. This is readability only.

Right now `encodeUtf8` takes the destination buffer as `context`, and the KDoc says it writes "to [context] starting at [offset]". Both branches compute `byteCount + offset` into a local called `p`. Every capacity check in the loops is written against it: `index >= p`, `j < p`, `j <= p - 2`, `j > p - 3`, `j <= p - 4`, and the `Long` variants in the unsafe branch. The function returns the index just past the last byte written. The comment's example says "hé" at offset 10 returns 13. It throws `ArrayIndexOutOfBoundsException` when a char does not fit or a surrogate is unpaired.

The problem is only naming. `context` suggests some kind of state object, not the byte array being filled. `p` reads like a position, which it isn't. It is the exclusive end bound, and `j` is the actual position. When I check a condition like `j > p - 3` to confirm the three-byte path has room, I keep having to translate `p` in my head. I'll rename the parameter to `bytes` and the local to `limit` in both branches. Then checks like `j <= limit - 4` read directly as "four bytes still fit before the limit".

I'm deliberately not touching the logic, even though the code suggests other cleanups. The safe and unsafe branches duplicate the whole multi-byte loop, and it is tempting to fold them into a shared helper. That would mix a structural change into a rename and make review much harder. I'm also not changing the `Long` arithmetic in the unsafe branch. `limit` stays `byteCount + j` with `j` already a `Long`, because `UnsafeAccess.putByte` takes `Long` offsets. The odd-looking masks `0x3c0` and `0x1e0` stay as they are. Their comment already explains that `toByte` drops the high bits.

The comments have to move with the names. The KDoc becomes "writing to [bytes]". In the unsafe branch, the comment that defines `p = offset + byteCount` now defines `limit`. The comment explaining why the ASCII loop can skip the bound check refers to `bytes.size - byteCount >= offset`. The up-front guard becomes `(bytes.size - byteCount) < offset`. The fast-path comment in the safe branch already says "offset + byteCount", so it doesn't need to change.

Edge cases are mostly about what the rename could break outside the function body. Kotlin allows named arguments, so any caller writing `context = ...` would stop compiling. I still need to search for call sites and see whether any use that form. I also need to check that `bytes` and `limit` don't shadow a property of `CommonHelpers` that the body relied on. As far as I can tell the body only reads the parameter, so it is probably fine, but I'll confirm. Positional callers are unaffected. `Character.isSurrogatePair`, `Character.toCodePoint` and the surrogate range checks are untouched.

Since behaviour should be identical, the existing tests should pass unchanged, and they are what I rely on. A test should pin the return value as an end index rather than a count, using "hé" at offset 10 returning 13. It should cover each width at an exact fit, where the last byte lands at `limit - 1`, and a case one byte short that throws. It should also check an unpaired surrogate and a valid pair that writes four bytes. All of these should run in both `SAFE_MODE` and the unsafe mode.